Exporting the app's strings to an XLSX file for translators temporarily switches the whole app into the export language. While the export runs, anything else that reads strings shows the source or target language, not the app language. Afterwards a fixed locale is written back, which can overwrite whatever configuration was active before. The export should read source and target strings in their own languages and never disturb the app's own Resources. The spreadsheet content must stay the same: header labels, validation punctuation and the case-check setting should still follow the language the sheet was built for.

Right now ExportResourcesToXLSX takes the activity's shared Resources and calls updateConfiguration on them with a Configuration whose locale is the source tag ln. It reads every string field into ResourceItems that way. If the selected index is not "other language", it calls updateConfiguration again with lnkey and fills in the target values. The finally block builds a new Configuration carrying only AppUtils.getAppLocale(activity) and applies it back to the same Resources. So for the whole export, the app's shared Resources are in a foreign locale. Anything else that resolves strings in that window gets the wrong language. The restore also rebuilds the locale from scratch, so it may not match what was actually in effect before.

The cure is to stop mutating shared state. I want to read each locale through its own Resources object, built with activity.createConfigurationContext(conf).getResources(). I make r non-final and reassign it: first to a context for ln, then, in the translation branch, to one for lnkey. The app's Resources are never touched, so the restore in finally goes away entirely. An exception part-way through can no longer leave the app in the wrong language, which was why that block ran in finally. createConfigurationContext probably layers only the locale over the activity's existing configuration, which is better than the old blank Configuration.

The subtle part is the code that reads resources after the switching. The header cells for notes and check, the punctuation strings in GetFormulaValidation, and the checkCase boolean in GetFormulaCheckCase all go through activity.getString or activity.getResources(). Because those shared Resources had been switched, they used to resolve in the last locale applied. That is lnkey when translating and ln otherwise. If I only change the export to a separate context, those calls silently revert to the app locale and the sheet changes meaning. So the header cells read from r directly, since r by then is the same last-applied locale.

The formula helpers are separate methods called deeper in the workbook construction. I don't want to thread a Resources parameter through the nested GetFormulaSearch and GetFormulaCheckLast calls. I'll keep the final r in a private field, set it right after the translation loop and before the workbook is built, and clear it in finally. GetFormulaValidation and GetFormulaCheckCase then read that field. Threading a parameter would be cleaner, but the field keeps those signatures as they are. The cost is that the helpers are only valid during an export. I should check that nothing else calls GetFormulaValidation or GetFormulaCheckCase outside ExportResourcesToXLSX, since the field is null there and they would throw.

On edge cases: with "other language" selected, r stays the source-locale Resources, matching the old behaviour where the second update never ran. The field is set only after both loops. An exception during string collection therefore never reaches the helpers, and finally still nulls it. Clearing it also avoids holding a Context-derived Resources longer than needed.

A test should export in both modes and assert a few things. The activity's configuration locale is unchanged during and after the export. Header columns 3 and 4 contain the headerNotes and headerCheck text of the target locale, or of the source locale for "other language". The validation formula embeds the punctuation strings of that same locale. Whether the case-check clause appears follows that locale's checkCase value rather than the app's.